The binding classes in the driver app's databinding package, such as FragmentJobBinding, FeedbackLayoutBinding, RideListItemBinding and DialogRideListBinding, carry section-marker comments: "// views", "// variables", "// values", "// listeners", "// Inverse Binding Event Handlers" and "// Listener Stub Implementations". Many are empty headers that label nothing, and they add noise when the classes are read or compared. The wanted outcome is that these marker comments are gone from every binding class, and that fields, constructors, bindings and listener classes behave exactly as they do today.

Today each binding class groups its members under comment headers. In FragmentJobBinding, "// views" sits above the @NonNull view fields such as mapView and btnArrived. "// variables" sits above mViewModel and the OnClickListenerImpl fields. Then "// values", "// listeners" and "// Inverse Binding Event Handlers" come one after another right before mDirtyFlags, with nothing under the first two. "// Listener Stub Implementations" precedes the static OnClickListenerImpl classes. In FeedbackLayoutBinding the inverse-handler header does introduce ratingRiderandroidRatingAttrChanged, but the "// values" and "// listeners" headers there are empty.

I will delete only these comment lines and leave the annotations, field order, declarations and class bodies alone. I don't want to reorganise members or add new comments. Keeping the change to comments alone means it cannot alter behaviour and stays easy to review across many files. The same set of headers repeats in the other binding classes, so I need to sweep through all of them, not just FragmentJobBinding. Where a class has a real inverse listener, as FeedbackLayoutBinding does, I still drop the header above it and keep the listener.

Because only comments change, there is no runtime behaviour to test. The check that matters is that every touched class still compiles. The existing behaviour should also still hold: view fields bound from the root, mDirtyFlags starting at -1L, and clicks sent through OnClickListenerImpl to the view model. A quick search afterwards should confirm that no marker comments remain in the binding package.